The weather widget providers override hooks called updateWidget and updateWidgetLoading. These names say little about what each hook does. The second one really covers the offline or loading display, not a generic update. The hooks should get clearer names, with the medium and small providers behaving exactly as they do now.

In the medium provider, updateWidget only hands the forecast and settings to WeatherAppWidgetMedium.updateWeatherAppWidget. updateWidgetLoading takes a context, widget id and an Int loadingState. The name "updateWidget" also clashes with the static NewsWidgetUpdater.updateWidget. That updater is moving from an Int load state to an isOffline flag, so "loading" no longer describes the second path well. I am renaming the hooks to say what they do: one draws the forecast and the other draws the offline state. I prefer this to leaving the names and adding comments, because call sites read better.

Kotlin overrides must match the abstract declarations exactly. So the shared WeatherAppWidgetProvider base probably needs the same renames, and so do its callers and the small provider. The Hilt base classes only handle injection in onReceive and should not care about the names. I keep the loadingState parameter as it is. A test should check that a forecast update reaches the forecast hook and that the offline path reaches the other hook, for both widget sizes.